The combine module's HTTP client is reached under two names and two accessors. Some call sites use `CombineHttpService.instance(...)` and others use `CombineHttpService.getInstance(...)`. Callers across the module should use one consistently named service with a single way of getting the shared instance, so the API is predictable and easier to maintain.

ManageOrganizationViewModel gets its client through `CombineHttpService.instance(activity.applicationContext)` and then calls `fetchManageOrganization(orgId, level, Schedulers.io())`. Elsewhere in the module, presenters such as NoticeClassifyPresenter and TodoListPresenter call `CombineHttpService.getInstance(...)` instead. With two accessors for the same thing, readers can't tell whether they behave differently. The service is being renamed to `CombineApiService`, and `getInstance` is the single accessor, so I'm switching the import and the call here.

I'm not leaving a deprecated `instance` alias for old callers, because that would keep the ambiguity alive. I'm updating every caller instead: the other view models, AddTeamActivity, AddProjectActivity and the presenters. The rest of the call chain stays as it is: arguments, scheduler, `observeOn`, `bindToLifecycle` and the subscriber handling. I still need to confirm that `getInstance` on the new service returns the same shared client and that no `CombineHttpService` references remain anywhere. There is no behaviour change to test here. A successful compile and an unchanged organization fetch are the checks.